When the publication OBB can't be extracted on first start, the reader still marks it as done, records the new version and opens the issue as if nothing went wrong. It should show an error instead and retry the extraction on the next launch. Otherwise a damaged or partial extraction sticks for good.

Right now the observer on `UnzipTask` ignores its `data` argument. Whenever the unzip reports back, it sets COPYSTATUS to FINISHED, calls `removeVersionsAndSaveLatest` to replace the version marker, and launches the single issue. A failed extraction therefore looks exactly like a successful one. Because the marker is updated, the next start probably sees the OBB as already handled and never retries. The task seems to report success as `Boolean.TRUE` in `data`. That still needs a check in `UnzipTask`, so I'll treat anything that isn't TRUE, including null, as a failure. In that case I show `ActivityLauncher.launchError` and return before the marker is touched.

I still write FINISHED on failure. Leaving the copy state as in progress could leave a later start stuck waiting. The version marker alone is what triggers re-extraction. I also update the comment above the observer so it describes the failure branch.

The test I want corrupts a few stored bytes of publication.xml while keeping the zip readable. It expects ErrorActivity on that start. Then it restores the good OBB and expects the reader activity on the next start, with publication.xml extracted.